EffectiveDateDto refers to its serialization helpers through short names such as gAA, gCr, gnN and gBj, with methods such as onTransact and RemoteActionCompatParcelizer. The names say nothing about what each call does. Reading writeSelf, the $serializer descriptor setup or deserializeFields means guessing which call encodes a string, which checks for null and which throws. Please make the encoder side, the descriptor setup, the null checks, equality and the error paths use their standard kotlinx.serialization and Kotlin runtime names, as the sibling DTOs do. Behaviour and wire format must stay exactly as they are.

Right now EffectiveDateDto writes three elements. It encodes type at index 0 and startDate at index 1 through gAA.onTransact. endDate at index 2 goes through gAA.asBinder with gCr.asBinder, but only when RemoteActionCompatParcelizer(descriptor, 2) returns true or endDate is non-null. The synthetic constructor hands a mask that fails the check `3 != (i & 3)` to gCe.INotificationSideChannelStub. equals compares fields with gnN.onTransact. The serializer implements gBj and builds its descriptor with PluginGeneratedSerialDescriptor.RemoteActionCompatParcelizer(name, optional). Each of these names is unclear. The behaviour can only be worked out from the shape of the calls, and that is the problem.

The calls line up one-to-one with the kotlinx.serialization plugin's API. Encoding a string element is CompositeEncoder.encodeStringElement. The index-2 guard is shouldEncodeElementDefault, and the nullable write is encodeSerializableElement with StringSerializer.INSTANCE. The missing-field path is PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor), and the unknown-index path is UnknownFieldException(index). Null checks use Intrinsics.checkNotNullParameter and equality uses Intrinsics.areEqual. Descriptor setup uses addElement, and the nullability test in childSerializers uses isNullable. The wrapper for a non-nullable serializer is NullableSerializer. beginStructure and endStructure open and close the structure in serialize. The serializer interface is GeneratedSerializer, so the default typeParametersSerializers call becomes GeneratedSerializer.super.typeParametersSerializers(). EffectiveDateEntry and AddressDto are getting the same treatment, so using these names here keeps the DTOs consistent.

I'm renaming references in place rather than rewriting the serializer in a cleaner form, for example dropping the counter arithmetic around each method. Restructuring would risk changing the order of calls or the mask bookkeeping, and the task is readability with identical behaviour. The descriptor indices 0, 1 and 2 stay as they are, and so do the optional flags (false, false, true). The constructor mask of 3 stays, as do the deserializeFields mask values of 7 and `|= 4`. The first element name still comes from result[0] after decode, and I leave that untouched.

The decoder side needs care. compositeDecoder is still typed as gAC, and its element reads are still viewModels and INotificationSideChannelStub. I only change decoder.RemoteActionCompatParcelizer to beginStructure, and gCr.asBinder to StringSerializer.INSTANCE where it is passed as the serializer. The gAC import therefore has to remain, along with cbi, cvH, gki and gzU. Mapping the decoder methods is a separate step that still needs a look. The imports for gAA, gAl, gBT, gBj, gCe, gCr and gnN can go because nothing in the file still uses them. The comment about UnknownFieldException rejecting other indices should name the real type too.

One edge case matters in childSerializers. The NullableSerializer wrap applies only when StringSerializer's descriptor reports not nullable, so the branch that reuses stringSerializer directly must keep its semantics. I'm only renaming isNullable, not changing the condition. In serialize, beginStructure, writeSelf and endStructure must stay in that order on the same descriptor.

Tests should check that encoding and decoding keep working, with and without endDate. They should check that a null endDate is omitted unless the format asks for defaults to be encoded. Input missing startDate should still fail through the missing-field path with the required mask 3, and an unexpected index should raise UnknownFieldException. equals should still compare all three fields in order. A compile check will confirm that every renamed method exists on the real types.